The lookup that feeds the renderer's audio fallback has names that read like "first text node" and "primary definition". In fact it returns the first PartOfSpeechItem, which the renderer treats as a pronunciation. The names should say so, so readers and callers stop mistaking it for a definition lookup.

Right now EntryList.findFirstTextNode walks the list and returns the first node that is an instanceof PartOfSpeechItem, or null. Sense.getPrimaryDefinition calls it on the definition group when hasDefinitions() is true, and returns null otherwise. EntryHtmlRenderer uses that result only as a pronunciation: when the audio string is empty, it checks hasAudioFile and builds an audioLink from it. Neither name says "pronunciation", so the intent only shows at the call site. I'll rename them findFirstPronunciation and getFirstPronunciation, and update the javadoc to say the item returned is a pronunciation in the form of a PartOfSpeechItem. I'll also collapse getPrimaryDefinition's temporaries into one chained return and drop the redundant parentheses around the get(i) casts in both loops.

Behaviour must not change. It still returns the first match in list order, still returns null for an empty list or no match, and still returns null when there are no definitions. I still need to search for any other callers of the old names and update them. A test should pin down three cases: the first of several PartOfSpeechItems is returned; null is returned when none are present; and the renderer falls back to that item's audio file when audio is empty.